In the dialog key listener, pressing Back on several of the dialog fragments closes them through an unclear two-argument call, `P(false, false)`, so it is hard to tell what actually happens. The Back key should close these dialogs through the normal, readable dismiss path, the same way a user would expect a dialog to go away, so the code is easier to maintain and behaves predictably.

KeyListener implements DialogInterface.OnKeyListener and switches on a case index. For several cases it checks that the key code is KEYCODE_BACK and, if so, calls `P(false, false)` on the relevant fragment and returns true. In the default branch it does the same for Back and goes on to handle DPAD_DOWN. The name `P` is unclear, and so are its two boolean flags, which probably mean "allow state loss" and a second dismiss option. I would rather express the intent directly: Back should dismiss the dialog. I'll call the fragment's `dismiss()` instead. The return values and the key-code checks stay exactly as they are.

Before I switch, I need to confirm that `dismiss()` on these fragments goes through the same path as `P(false, false)`. If the first flag controls state loss, `dismiss()` should keep that behaviour, but this still needs a look. Other files call the same method too, so they probably need the same rename. A test should press Back on each of these dialogs and check that the fragment is removed and the listener returns true, and that other keys still return false.